The shared extension helpers no longer line up with the rest of the app. The fragment base class now takes a binding type, and the ads and analytics library is called through readable names, so the helpers that still use the old, unclear calls and the non-generic fragment type fall out of step. The six-item padding helper only accepts an untyped mutable list and changes it in place, which forces casts on callers. The helpers should compile against the current base fragment and library, keep their behaviour, and let callers pad typed lists without casting.

Today `getControllerForDestination` is declared on a plain `BaseFragment`, but fragments such as `ConnectionFragment` now extend `BaseFragment<FragmentConnectionBinding>`. The receiver therefore needs a star projection, `BaseFragment<*>`. That way every fragment can use the helper whatever binding type it has. The helper only reads `findNavController()` and compares the current destination id, so its logic can stay the same. The disconnect dialog fills `adsbanner` through `AHandler.o().l(this, "dialog_disconnect")`, and the notification helper logs through `AppAnalyticsKt.a(this, Event)`. Neither name says what the call does. Other screens already use `AHandler.getInstance()` with descriptive getters, so I am moving these two calls over as well: `getInstance().getAdView` for the dialog banner and the `logAnalyticsEvent` function for the event. The placement key and the arguments stay as they are. I still need to check that the library's `getAdView` returns the same kind of view the old call did.

`padListToSix` is the real design change. It currently takes `MutableList<Any?>?`, appends filler to the receiver in place, and casts the result back to `MutableList<Any?>`. Any caller holding a typed list has to cast it to get in, and the mutation happens without the caller seeing it. One fix would be to keep it mutating and just add a type parameter. I prefer making it generic over a read-only `List<T>?` that copies with `toMutableList()` before padding. Then typed lists work with no casts, and read-only lists are accepted. The cost is that callers must now use the returned list instead of relying on the receiver changing. I'm updating the KDoc to say so, and I need to go through every call site and make sure it assigns the result.

The edge cases follow the existing structure. A null receiver becomes a fresh list of six fillers. A list of exactly six comes back as the same instance, without a copy. A list with fewer items is copied and padded up to six. A list with more than six makes the loop run zero times, so it comes back as an unpadded copy with the same contents.

Tests should check several things. Null gives six fillers. Four items give six, with the last two being the filler. Six items return the very same object. Seven items come back with the same contents and size. In every case the original receiver keeps its original size.